Our checkout, basket, gift-wrap and shipping request and response models declare their JSON field names with an annotation whose name, b_2, is unclear. Reading or maintaining these models should not depend on that opaque alias. They should state their wire names with the standard Gson annotation. Every JSON key must stay exactly as it is today, so nothing sent to or received from the API changes.

Right now every constructor property in CheckoutShippingMethodResponse carries @b_2("...") from kh. There are thirteen of them, from id through c_deliveryAvailability. The same pattern runs through the other body and response classes, such as PlaceOrderBody, AddCouponBody and CheckoutShippingMethodsRootResponse. The annotation evidently maps each property to its JSON key, but nothing about its name says so. I'm replacing it with Gson's SerializedName and keeping every string literal byte-for-byte, including the awkward ones like c_costWithoutFormat and c_cutoffMessage. I'm not renaming the Kotlin properties to match the keys. Names like cCutOffMessage differ from c_cutoffMessage in case and underscores, so an explicit mapping is still needed.

Most classes use the annotation without a use-site target, while GiftCertificateBody uses @field:. SerializedName doesn't apply to parameters, so Kotlin should place it on the backing field, which is where Gson reads it. I'd still confirm that. Nullability behaves as before. Gson fills fields reflectively, so a missing id can still end up null despite the non-null type. The remaining DTOs need the same swap, and I need to check that no import of kh.b_2 is left and that Gson is on the classpath for every module. A test should deserialize a sample shipping-methods payload and assert each property, especially cCostWithoutFormat and cFulfilmentOption. It should also serialize bodies like PlaceOrderBody and check the emitted keys.